UpdateChecker declares that it implements a provider interface from the app.inject package, and it uses a null-check helper from that same package. The wanted outcome is for it to implement the standard Firebase provider interface and use the Firebase precondition helper instead. Then it works with other Firebase-provided values and no longer relies on the in-house copies.

Today UpdateChecker implements UpdateListener and app.inject.InstanceProvider. It lazily fills cachedValue with double-checked locking on this. Inside the lock, it casts checkTime to InstanceProvider, calls get(), and passes the result through Checks.checkNotNull. I am switching the interface and the helper to com.google.firebase.inject.Provider and com.google.firebase.components.Preconditions. The locking, the volatile cachedValue and the null-check stay as they are.

The cast on checkTime has to become Provider as well. Otherwise any object that only implements the Firebase interface would fail that cast at runtime. I still need to check that whatever gets stored in checkTime implements Provider and not only the old interface. I also need to check whether app.inject still has other users or can go away. The UpdateListener import from app.callback stays. A test should confirm that get() returns the value from the wrapped Provider, fills cachedValue only once, and still rejects a null result.